Several classes this file depends on, RegionInfo, BtsDetailLauncher and BtsDetailModel, now live under the com.didi.carmate package instead of com.didi.galrotra. The file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the detail module builds again.

This file, in package com.didi.galrotra.detail, imports RegionInfo from galrotra's common.model.order, and BtsDetailLauncher and BtsDetailModel from galrotra's detail.action and detail.net.model. Those types have moved under com.didi.carmate, so the old imports fail to resolve. The fix is to change each import to the carmate path. No call sites change because the simple names stay the same. The other imports, such as DispatchRouter, RpcManager, LoginUtils, OrderMsgFilter and BtsPsgOrderInfoRequest, stay on galrotra. Only the moved classes change, and I don't switch whole packages.

Other files in the detail module also import these types, and some, like DetailStateManager, import more moved classes. They need the same import update, and some need small field renames such as errNo and errMsg. A nested reference like BtsDetailModel.SubGeoFeature.WalkNavInfo, which still imports from the galrotra path, probably needs a look too. The main check is that the module compiles. A test should confirm that the detail launcher and the region handling still behave as they did before.